In the feedback screen, picking two images and then removing one with its remove button before sending either crashes or sends the wrong image. Removing a picked image should work, and the feedback sent should carry only the images that remain.

Today `handleSelectedImages` calls `ImagePicker.getInstance().clearSelection()` whenever a screen passes it picked paths it does not handle itself. The picker hands its selection back and keeps it. Screens with an image grid, like feedback, later take entries off that kept selection by index when a remove button is tapped. If the selection has already been cleared, that index points at nothing. The result is probably an index error on the main thread, or a mismatch between the grid and what gets sent. The picker already starts afresh each time it opens, so clearing here gains nothing. I'll make the function do nothing and update its doc comment to say why.

I could instead make the grids stop removing by index from the picker's selection. But that touches every such screen, while this is one central line. I still need to check that no screen depends on the clear.

A test should cover the full flow: pick a.png and b.png, with the picker keeping its selection, then remove the first tile and send. It should assert that no uncaught exception occurred and that the sent suggestion contains b.png but not a.png.